The model-layer engine bridge returns null when asked for a layer's models or external models, so any caller that iterates the result crashes with a NullPointerException. These lookups should return empty lists instead. The model layer also needs a render-mode call, which it currently lacks.

Right now `getFMExternalModels` and `getFMModels` return null for every handle. The bridge never produces real data, so every caller has to null-check or risk a crash. Guarding each call site would scatter the same check across the layer code. Fixing the source once gives a single contract: these calls return empty results. That means zero for handles and empty lists for collections, and the header comment should say so.

The declared return type is `ArrayList`, so `Collections.emptyList()` won't fit. I'll return a fresh `ArrayList` on each call. A shared instance could be mutated by one caller and leak into another. Existing null checks in callers probably become dead code, and they still need a look.

The render-mode setter follows the other void methods here. It accepts a handle and a mode and does nothing. The other bridges need the same treatment, which is why the comment wording changes across all of them.

A test should pin down three things. Both getters return a non-null, empty list for any handle, including 0. Two calls return distinct instances. The render-mode call does not throw for arbitrary arguments.